When the server answers with 408, 1007 or 40001, screens currently only log the user out locally. Instead, the app should be fully re-initialised to a clean state, and every screen that handles these codes should behave the same way.

In this fragment's handler, codes 408 and 1007 show a toast with the server message and then call BaseApplication.instance.onUserLogout(). Code 40001 logs out first and then opens LoginPhoneNotVerifiedDialog on the top activity. The other screens with this handler do the same, but some use the instance property and others use getInstance(). Calling only onUserLogout probably leaves app-level state that initApp resets, so I am switching every call site to BaseApplication.getInstance().initApp().

I am keeping the order of each branch: the toast comes first, and for 40001 the reset still runs before the dialog. Because the dialog attaches to whatever activity is on top afterwards, I still need to check that initApp does not tear down activities. Screens not covered here need the same replacement. A test should check that each code triggers the reset, and that the 40001 dialog still appears afterwards.